The theme's modified time is wrong once notes change. Adding a note to a notebook, or deleting one, should set that notebook's theme_modified to the moment it happens. Today it gets a fixed, older value instead. This must also work when the very first thing a fresh provider does is an insert, with no earlier query to warm it up.

The INS_NOTES and DEL_NOTES triggers in the helper's schema setup build their SQL by joining in Long.valueOf(System.currentTimeMillis()). That value is read once, when the CREATE TRIGGER string is built, so every later note insert or delete stamps the theme with the database's creation time. The note_count part works because it reads the row when the trigger fires. The clock has to be read at that point too. SQLite has no direct millisecond epoch, so I use CAST(ROUND((julianday('now') - 2440587.5) * 86400000) AS INTEGER). This turns the Julian day into Unix milliseconds and keeps the column an integer, like the values Java writes. Any existing database already holds the old trigger text, and this code does not replace it. Whether a version bump and upgrade path is needed still needs a look.

The tests stop forcing the database open with a Settings query in setUp. So insert now calls mOpenHelper.getWritableDatabase() before it branches, and creation runs first no matter which URI comes first. That matters because the branches probably depend on an existing schema. The test should insert a theme, sleep briefly, take a start time, insert a note, then assert theme_modified falls between the start time and now, as well as checking note_count.